Logging in the SDK goes through several differently named helper classes that do the same job. One class uses one helper for debug and info output and a separate string utility for error reporting. Other classes use yet other helpers. This makes it hard to find where a message comes from and easy to call the wrong helper. We want one logger for debug and info messages and one for error reporting, used the same way everywhere. The message text and the behaviour around each log call must not change.

This helper class logs in a lot of places. The native card click handler, the PrefsCache read and write paths, the data collection step, test-device detection, URL encoding of custom params and the response sniffing loop all call SdkLog.logDebug(null, ...) or SdkLog.logInfo(...). The message compression path reports its failure through StringHelper.logError(th, new StringBuilder("EncryptionUtils: Cannot encode message - "), null). The host loop builds its base URL with StringHelper.concat("https://", host, "/mobile/"). The file already imports app.log.ErrorLogger, so it depends on three helpers for what should be two concerns.

The root problem is that logging is spread across many look-alike helpers. The other classes in this change show the same pattern. The VAST parsing code uses DebugLog and Logger2, and MultiModeHelper uses a diagnostics Logger. I want every class to go through the consolidated pair: MyTargetLog for debug and info, and app.log.ErrorLogger for exception reporting. ErrorLogger also takes over logError and concat here. It is unclear why a concat helper sits on the error logger, but that is where it now lives, so the URL building moves with it.

I could keep SdkLog and StringHelper as thin wrappers that forward to the new classes. That avoids touching call sites, but it keeps the duplicate names around, and new code would keep picking them up. Switching the call sites directly is mechanical and leaves one obvious entry point. I am keeping every call's shape the same: the null first argument to logDebug, the single-string logInfo, and the Throwable, StringBuilder and null triple for logError. That way the emitted text stays identical and nobody downstream who greps logs sees a difference. After the switch the StringHelper import is no longer needed and goes away. The ErrorLogger import stays, and SdkLog's import is replaced.

The edge cases are about not disturbing the code around the log calls. The PrefsCache getters must still return their fallback values from the catch blocks: 0 in the int getter and an empty string in the string getter. The setters must still swallow the exception after logging. The URL encoder must still fall back to an empty encoded value. If compression fails, encoded must keep whatever it held before, and the AdQuery must still be built. In the response loop, the shared message variable must still be logged once per host before the last-host check. The test-device branch must still put "test_mode" and return early. If the new concat produces anything other than the plain joined string, every request URL breaks, so its behaviour is the one thing I most need to confirm.

Other files need the same treatment. The parser swaps DebugLog.logException for ErrorLogger.logException and Logger2 for MyTargetLog. MultiModeHelper swaps its Logger for ErrorLogger and picks up CloseableUtil from util. Any remaining references to SdkLog, StringHelper, DebugLog, Logger2 or the old Logger across the project still need a look, so the old helpers can be retired without breaking compilation.

A test should check that the base URL for a host is exactly "https://" + host + "/mobile/". It should check that the PrefsCache getters return their fallbacks when the preferences object throws. It should also confirm that the debug messages for VAST, JSON, unsupported and empty responses still come out with the same text. If the logger can be captured, I would also check that an encoding failure reaches ErrorLogger with the "EncryptionUtils: Cannot encode message - " prefix.